The app's Koin startup still pulls the feedback module list from the old common core DI location, but the feedback feature now owns its own configuration, so startup needs to use that. Separately, process-name detection always parses /proc/self/cmdline, even on Android versions where the platform reports the name directly.

In CSMyApplication, startKoin registers modules(feedbackConfig), imported from com.common.base.core.di. The feedback feature probably now exposes its own Koin module list, configs, in app.feedback.viewmodel. So I switch the import and pass configs to modules(). Whether the old feedbackConfig is still referenced anywhere, or can be deleted, needs a look. The main check after the switch is that the feedback ViewModels still resolve at runtime once the app starts, since Koin only reports a missing definition when something tries to resolve it.

getProcessName currently reads the first line of /proc/self/cmdline and trims it. On API 28 and up, Application.getProcessName() returns the name with no file I/O, so I return that first and keep the cmdline read as the fallback for older devices. The existing catch still handles failures of the fallback read. A test should confirm that both paths give the expected package name, so any main-process check comparing against packageName keeps working.